Watchlist entries with no release year show the literal text "null" as their year. Shows with no end year show "startYear-null" instead of being treated as still running. Movies should show a plain fallback year. Shows missing an end year should display as ongoing ("start—"), just as they do today when the end year is 0.

In WatchlistRepoImpl, two places map watchlist items into display models: a movie branch and a show branch. Most nullable fields already fall back to defaults, such as `title ?: ""`, `castFormatted ?: ""` and `watchStatus ?: NONE`. The movie year, though, is formatted with `it.year.toString()`. Because `year` is nullable, a missing year becomes the string "null". For shows, the ongoing check is `it.endYear == 0`. A null `endYear` fails that test, falls into the else branch, and produces "start-null". The same mapping appears twice in the file, so both copies need fixing.

I'll follow the file's existing elvis pattern and write `(it.year ?: 0).toString()`. For shows, I'll treat null exactly like 0 by widening the condition to `endYear == null || endYear == 0`. I'm not changing `startYear`, so a null start year would still print as "null". That probably deserves its own look. Tests should cover four cases in both mapping paths: a movie with a null year shows "0", a show with a null end year shows "start—", and shows with an end year of 0 or a real end year behave as they do now.